When a user signs in with QQ, lands on the register screen and chooses to bind an existing account, a wrong password should keep them on the bind screen with the "用户名或密码错误" toast. This matters most when the phone already holds an earlier signed-in account. Nothing currently checks that the screen stays put instead of moving on or closing, so a regression there would go unnoticed.

The existing tests in LoginTPActivityTest cover the successful bind path. That path ends with the bound user as App.getAppConfig().getUsername() and a later sign-in as that account. Nothing covers a refused bind. My worry is the case where the phone already has a saved account (Servers.signedIn(user, "secret1")). A failed bind might then fall back to that stored account, start another activity or finish the bind screen. The cause of the toast should be the wrong password, not something else.

I want a test that drives the real flow: QQ sign-in reaches RegisterTPActivity, clicking bindExistingAccountTv leads to LoginTPActivity, entering "wrong1" and clicking bindAccountBt submits the bind. I wait until mloginDialog exists and is not showing. Then I wait about two more seconds, because a follow-up account check would only show up a little later, and a check at the moment the dialog closes could pass too early. After that I assert that no activity was started, that bind is not finishing, and that Servers.toast() shows "用户名或密码错误". I need to add the assertFalse and assertNull imports.